The access-list panel no longer compiles against the shared controller and panel base. The framework has renamed the panel mode setter and the main controller's configuration field. The panel should build again and keep loading and saving the host list exactly as it does now, through the current names.

Right now AccessListPanel calls setTabId(4) at the end of its constructor. Its onOpen and onUpdate both reach the shared configuration through MainFrameController.getInstance2().cscConfiguration. Sibling panels such as IpConfigController are moving to setMode(4) and the cscConfig field, so this panel has to follow or it won't compile. I'm keeping the same value, 4, so the panel's mode stays what it was, and I'm keeping getInstance2() rather than switching to getInstance(). Which accessor to use is a separate question, and changing it here would mix it into what is only a rename.

No behaviour is meant to change. onOpen still fills managementPanel from getAclList(), and onUpdate still writes getHosts() back through setAclList(), with the 1 to 8 host limit still enforced in isValid. I should grep for any other file that uses setTabId or cscConfiguration and update it too. A test only needs to check that opening the panel shows the stored list and that updating it stores the edited list.